The page renderers' shared bottom-button state and the slideshow sizing helper have misleading names. The flag behind the "go back" button reads as if it means fullscreen is available. The check behind the "continue" button reads as if it is about slideshows. The helper that sets the swiper container's padding-bottom reads as a progress value. Anyone reading the renderers misjudges what controls which button and what that percentage is. The names should describe what they actually govern, and the rendered pages should not change.

In this quiz answer page, the shared field fullscreenAvailable is set to true before the slideshow decoding. Later, the bottom_button_wrapper is written when isFullscreenAvailable() or hasSlideshow() holds. The continue link, which goes to getNavigationUrl(), is written only under hasSlideshow(). In the other renderers, isFullscreenAvailable() also gates the bottom_button_retour link, and in ListePageRenderer the body_with_bottom_button_wrapper class. So the flag really means "show the back button" and hasSlideshow means "show the continue button". The padding-bottom value from getProgressPercent is a height-to-width ratio for the swiper container, not a progress figure. I'm renaming the flag, its accessor, the continue check and the percentage helper so each one says what it controls. The other option is to keep the names and explain them in comments, but the comments already try that and the names still mislead.

This is a pure rename with no change in logic. Every subclass has to move together: QuizPage, QuizImagePage, ListePageRenderer (which also resets slideshowReady), PoiPage, and probably the base classes that declare these members and any other renderers that use them. I'll also update comments that name the old accessors, including the one here about the replay and continue buttons. A test should check that the generated HTML is unchanged. That covers the wrapper and both buttons appearing under the same conditions as before, and the padding-bottom percentage matching the earlier output for a given slide list.